Our preference helper has two parallel sets of read methods, getString/getString2 and getBoolean/getBoolean2. Screens such as chat, user settings, activity details and the order fragments all read through the "2" variants. Nobody can say why both exist or which one is correct, so every new read is a guess. I want one way to read stored personal info, community id, flags and credentials. Every screen should use it and see exactly the values and defaults it sees today. That way the duplicate read path can be retired without any change in behaviour.

Right now ChatActivity reads everything it needs from the PersionalInfo preferences through PreferenceHelper.getInstance().getString2. That covers the user id stored on each outgoing message's url field, plus the nickname, logo URL and user id that buildSendParams puts into the extra map. It also covers the client id, topic id and history client id in initTopicChat, the client id in initPrivateChat, the approval credential in initAccountAndConnect, and the anId passed to bindAnPushService. Each call passes the application context, the file name, the key and a default, which is null everywhere except anId, where it is an empty string.

The problem is not a wrong value. It is that the helper offers two read methods with the same shape, and this codebase picked the suffixed one everywhere. That leaves two paths to keep in sync. It also leaves a trap: someone who reads with one method and writes with a setter that matches the other could drift if the two ever stop agreeing on file mode or default handling. Before switching, I still need to open PreferenceHelper and confirm two things. First, that getString and getBoolean take the same (context, file, key, default) arguments. Second, that they return the passed default when the key is missing, just as the "2" versions probably do. If they differ, say in how they open the shared preferences file, callers would quietly read a different store.

I could add a thin alias or leave the "2" methods and deprecate them. But the cleanest result is for every caller to use the unsuffixed names directly, because the argument lists already line up and the call sites need no other edits. So in ChatActivity I only swap the method name and keep arguments, defaults and surrounding logic untouched. The null checks after the reads stay as they are. That includes the clientId != null guard before connectPrivate, the approve != null branch, and the condition in initTopicChat that needs all three ids.

The edge cases are the defaults, and the switch has to preserve them exactly. A missing user id must still come back as null, so CommonActivityDetails still treats the viewer as "other". UserSettingActivity must still show "点击设置" for an unset name or phone. It must also still fall back to an empty string for the approval value it uses in the local avatar path. The boolean reads for collect and join, keyed by a prefix plus activityId, and the community-manager flag must still default to false. Keys built by concatenation are passed through unchanged, so they should resolve the same way.

This cannot be done in ChatActivity alone. CommonActivityDetails, UserSettingActivity, PendingOrderFragment3 and AcceptedOrderFragment read through the same "2" methods, and other callers are probably scattered elsewhere. I will search the whole project for getString2 and getBoolean2 and convert every hit in the same pass. Only after that search comes back empty can the duplicate methods in the helper be removed. Otherwise the build breaks on some leftover caller.

A test should write known values with the helper's setters and read them back through getString and getBoolean for the same file and key. It should also cover missing keys: null, an empty string and "点击设置" for strings, and false for booleans, so each call site keeps its current fallback. For the chat screen in particular, a missing client id should still mean no private connection attempt.